SmartMapEntry declares its owner through a generic MapOwner type. Nothing in that type says the owner is a sorted map that can be frozen. Entries should be typed against the sorted-map owner whose immutability they enforce, so setValue on a frozen map is refused.

Today SmartMapEntry keeps a final owner field typed as MapOwner. Both constructors take a MapOwner. setValue calls MapOwner.checkMutable(this.owner) before it overwrites the value, so a failed check leaves the old value in place. The owner these entries really belong to is protobuf's SmallSortedMap. It refuses changes once it is immutable, and the new SortedMapOwner class models exactly that with an isImmutable flag and a static checkMutable that throws UnsupportedOperationException. I am retyping the field and both constructors to SortedMapOwner, and routing setValue through SortedMapOwner.checkMutable. I keep the check ahead of the write, so the ordering guarantee stays.

I would rather not leave MapOwner in place and bolt an immutability check onto it. The entry should name the type whose contract it actually enforces. Every caller that builds a SmartMapEntry now has to pass a SortedMapOwner, and those call sites still need a look. A test should pin down two things. setValue on a mutable owner returns the previous value and stores the new one. Once isImmutable is true, setValue throws UnsupportedOperationException and getValue still returns the old value.